The upload-picture thread, like many other worker threads, reports results to its handler with bare integers such as 1048581 and 1048588. These codes have to match what the handlers check, and nothing ties the two together. Every thread should use the project's shared named message codes so that senders and receivers cannot drift apart.

When resultCode is "1", UploadPictureThread obtains a message from getHandler(), sets what to 1048581, attaches resultDesc and calls sendToTarget. Otherwise it sends 1048588 the same way. The receiving handlers probably compare against the same numbers, but they share no definition, so a typo or a renumbering would fail silently. The values also repeat across many threads. DoNormalResponseThread uses the same pair as its default successCode and failCode. Other threads send 1048576 for errors, and an upgrade thread sends 1048591.

I'll reference the shared constants in com.ralbemex.utils.Constants: MSG_SUCCESS for the success code and MSG_FAIL for the failure code. I'll import the class in every thread that uses them. I'm choosing constants over an enum because Message.what is an int and the handlers probably use switch statements. The values have to stay numerically identical, because receivers that still use literals would otherwise break. Behaviour doesn't change: obtainMessage still sets the target before sendToTarget, and resultDesc is still the payload. A test should confirm that each constant equals its old literal and that a handler still gets MSG_FAIL with resultDesc when the code isn't "1".